When an interstitial ad's web view comes back null, the ad activity only logs an error and returns. The user is left on an empty activity with no ad. Also, the expando video view is never cleaned up when the activity is destroyed. The activity should close itself when there is nothing to show, and release every view it created.

In the video, static and big interstitial branches of WSAdActivity, a null webView from adEntry.getWebView() logs "Getting null with webview" and returns early. The activity stays open with no content, so the user faces a blank screen and has to back out. Calling finish() before each of those returns closes it cleanly. I prefer that to building a placeholder view, because there is no ad to show.

The destroy path already tears down expandoView, staticInterstitial and probably the other interstitials. It skips expandoVideoView, so its resources may outlive the activity. I'll add a null-checked destroy for it next to expandoView. Nearby, InterstitialVideoView.finishActivity is changing so that a call made after videoView has been cleared finishes the activity instead of doing nothing, which fits this cleanup.

Tests should check that each null-webview branch finishes the activity, and that destroying the activity after the expando video path calls destroy on expandoVideoView.